Home screen views still send their click analytics through the old statistics helper in the data engine's statistics package. Analytics is consolidating on Umeng, so the banner tap and the other home entry points need to report the same event IDs through the Umeng-backed events path.

GHomeBannerView.openBanner calls StatisticsHelper.recordEvent(context, "banner") and then routes to the banner's URL. The middle layer's "homehot" slots and the service shortcuts in GHomeBaseView, such as "phonerecharge" and "hotel", go through the same helper. The data engine now exposes EventStatistics.onEvent(Context, String), which passes straight to MobclickAgent.onEvent. Page tracking has its own Umeng wrapper, MobclickAgentEngine. I can point the import at the stats package and swap the call, since the arguments match. Calling MobclickAgent directly from each view would also work, but keeping one wrapper means views never depend on Umeng themselves.

The event ID strings have to stay exactly as they are so existing dashboards keep matching. The order of tracking and handleUrl in openBanner also stays the same. I still need to search for any other callers of StatisticsHelper before it can go. A test should check that opening a banner emits "banner" once and still routes to that position's URL.